When a category screen is reloaded, for example by a refresh or a filter change, and the new result has no top products or no products, the old items stay on screen. Stale products get shown and the empty state never appears. A forced reload should replace what is displayed, even when the new result is empty.

Right now the Success branch in ProductBySystemCategoryFragment calls updateTopProducts only when the forced top-product list is non-empty. It calls updateAdapter only when the page of products is non-empty. So an empty forced load never reaches the adapter, and whatever the previous load put there stays. That guard makes sense for load-more pages, because an empty page there just means there is nothing more to append. For a forced load it hides a real "nothing here" answer. I keep the load-more behaviour and also let the call through when forceUpdate is set. I always pass the top-product list on a forced load, even when it is empty.

The adapter has to cope with an empty top-product list. Today it would set the existing section to an empty list, or insert a new empty section. It should instead remove the section, and skip inserting one when there is none. That way updateUI can probably show the empty state. The international category fragment has the same guards and needs the same treatment. Tests should check that a forced empty result clears both products and the top section, and that an empty load-more page leaves the items unchanged.